In Main2Activity, the cell-click handler that opens the extra-button dialog uses a local called `test` to hold the stored score for the tapped cell. The name reads like leftover debugging and says nothing about what the number is. The same goes for the `int_` parameter of `syuneri_gumar`, which is really the number of leading list entries to add up. Please give both clear, descriptive names so the code is easier to follow, without changing what happens in either team's branch or in the summing.

When a cell is tapped, the handler looks at the position parity. An even position means the left column and team 1. An odd one means the right column and team 2. In both branches an int named `test` starts at 0. If the cell's `getZakaz()` is null, it stays 0 and `mejtex_Nor_Tox` becomes true, which marks a new entry. Otherwise it is filled from `hashiv_Zangvac_kom1` or `hashiv_Zangvac_kom2`. The index is `po / 2` when `old_new_game_position` is 0, and `(po - old_new_game_position) / 2` otherwise. The value is then passed as the first argument to `ExtraButtonDialog_2Hoganoc`, together with `kom1_kom2` and `tema_light_dark`.

So `test` is really the starting value shown in the dialog: 0 for a new cell, the saved score for an edit. The existing comment already says "its stored value is passed to the dialog as the starting value". `value` matches that wording, which is why I pick it over something longer. Separately, `syuneri_gumar` takes a list and `int_`. It adds elements from index 0 in a do-while and stops once `i < int_` is false. Because of the do-while, the first element is always added, even if `int_` is 0 or less. Calling the parameter `count` and changing the comment to "sum of the first count entries (at least one)" states this honestly. The do-while loop itself stays as it is.

I am only renaming, not restructuring. The two team branches are almost identical, and the `old_new_game_position == 0` check gives the same index as the general formula, as the comment notes. Merging them would be tempting, but it would change more than the task asks for and make the edit harder to review. Both `value` declarations sit inside separate if/else-if blocks, so they do not clash with each other. I still need to make sure nothing else in the enclosing method or class called `value` gets shadowed. `count` is a parameter, so it is local to `syuneri_gumar`, and its callers do not change.

Nothing else needs to change. The dialog constructor's signature stays the same, as do its arguments apart from the local's name, and so does the fragment tag "banali_dialog_extra". The renaming has to cover every use: the declaration and both `get` assignments in each team branch, the constructor call in each branch, and the loop condition inside `syuneri_gumar`.

Since behaviour should not change, tests mainly need to confirm that. `syuneri_gumar` should still return the sum of the first `count` entries as a string, and should still include the first entry when `count` is 0. Tapping an empty cell should open the dialog with 0. Tapping a filled cell for either team should open it with the stored value, both when `old_new_game_position` is 0 and when it is not.